A brand-new user who opens a portal, for example the show-portal flow fired by the "level_up" trigger in GameStart, is never shown the terms of service and privacy policy. The SDK records their agreement on its own as soon as the activity starts. Users who have not yet agreed should be asked first, before any portal opens, and the portal should open only once they accept.

Right now the CandlestickSdkActivityViewModel constructor calls userAgreedWithTosAndPp() unconditionally. That writes the consent flag and completes flowStep before any portal can start, so a fresh user never sees the terms dialog. I want that call to happen only when USER_AGREED_WITH_TOS_AND_PP is already set in the SDK preferences. Everyone else goes through startPortal, which probably shows the terms dialog under fragment tag "a", and flowStep completes when they press the positive button. I could hide the dialog behind a configuration option instead, but that would leave new users accepting by default, which is the actual bug. Once a portal can exist before its WebView has loaded anything, webView.getUrl() can be null. So PortalFragment's close-button handler has to pass null to onCloseButtonClick instead of calling Uri.parse on null.

This changes what other code sees. CandlestickSdkActivityTest setup now has to set the agreed flag, or every portal test would stop at the dialog. The consent test should build a fresh activity after resetUserConsent and check several things: no fragment in fragmentContainer before the user answers, status UNKNOWN, the dialog's message text, ACCEPTED after the positive click, and the WebView's last loaded offers URL. GameStart also has to get past the dialog. It should find the AlertDialog, print its message and button text, click the positive button, idle the looper, and print the consent status before it looks up the portal fragment.